When a class declares several stream events and one of them has no fields, schema generation for that class quietly stops at that event. Every event after it, and their embedded classes, never gets generated or compiled. Separately, field positions are meant to count from 1, yet a field declared at position 0 is accepted. I want events without fields passed over while the remaining events are still generated. I also want position 0 rejected with the usual invalid-position error, so that a badly numbered schema fails at validation.

Today getClassDefs walks the events, and as soon as one has a null or empty pi.fields() it returns null for the whole scan. The caller skips only its loop over the returned classes when it gets null. Files already saved for earlier events are, per the existing comment, still loaded and compiled, but later events are dropped. So in a declaration like a blank event followed by one with a field, the second event's class never exists. The fix is to continue past a fieldless event instead of returning. I prefer this to collecting errors or throwing, because an event with no fields is legitimate and simply has nothing to generate.

With that change, files and classNames get one entry only for events that have fields, still in matching order, so the javadoc on getClassDefs needs rewording. The caller's comment about null meaning a fieldless event is also wrong now. Whether getClassDefs can still return null for other reasons needs a look, but the fieldless path no longer produces it. The null guard in the caller can stay.

verifyPosition currently rejects only position < 0, while its doc says 0 through the field count pass. Positions are 1-based, so the lower bound becomes position < 1, and the doc should say 1 to the field count pass and 0 or count+1 fail. The message text "Invalid position specified for: " stays unchanged, so callers that match on it keep working. Tests should cover two things. First, validating a class whose first event is blank and whose second has a field must compile the second event's class. Second, a field declared at position 0 must fail validation with the invalid-position message naming that field.